The image loader's size-capped disk cache does not behave well. It should be replaced by a cache that evicts least-recently-used entries and gives cached files shorter, hash-based names. Storage must stay bounded at the same maximum size, and image loading must keep working if building the cache fails.

Right now FNImageLoader builds its disk cache as a SizeLimitedDiskCache over cacheDir. That cache uses DefaultFileNameGenerator and is capped at MAX_CACHE_SIZE, and it sits inside a try/catch that swallows any Throwable, so build() falls back to the loader's own default disk cache. I want to switch to LruDiskCache from the ext package, which evicts by least-recent use, paired with HashCodeFileNameGenerator for compact file names. The library already provides this cache, so I can reuse it instead of tuning the size-limited one. The try/catch matters more now, because the LruDiskCache constructor does real I/O and may throw IOException when the directory can't be opened. If that happens, the fallback still applies.

The new imports go in this file. I still need to check whether the old SizeLimitedDiskCache and DefaultFileNameGenerator imports are now unused. Files written under the old naming scheme will probably just be orphaned in cacheDir. I should also check that the third argument means the same thing to LruDiskCache, since it probably expects a byte count, and that MAX_CACHE_SIZE is already in bytes. A test should confirm that the configuration builds with the LRU cache and that total size stays under the limit after many loads.